The sticker editor screen no longer fits the rest of the project. The classes it relies on have been renamed or moved: the sticker model, the file-system helper, the transliteration helper, the preference and file helpers in Logger, the ad manager's load and show methods, the clip-art picker callbacks and the sticker data directory. It also still calls several fragment, dialog and annotation APIs through short, unclear names. The screen should build against the current names and read clearly. When a sticker conversion fails, the caller's listener should be told, as well as the user through the existing toast.

The editor activity does a lot. It hosts the text-editing fragment, confirms layer deletion and exit with bottom-sheet dialogs, and loads and shows banner and full-screen ads according to preference values. It restores drafts and exported works from a config.dat file and writes sticker contents under the app's data folder. Most of this calls into code whose names have changed. Logger's helpers are now getBoolean, putBoolean and readFile. The file-system helper is now FbbFileSystem. The sticker model is Sticker in the sticker UI package, and transliteration goes through TransliterationManager. The ad manager uses names like loadAdmobInterstitial, showAdxInterstitial and loadAdmobBanner. The clip-art listener's callbacks are onClipArtPicked and onSelectionCancelled. AppConfig exposes getStickerPackDir. The text fragment's back handling is onBackPressed. The neighbouring files have already moved to packages like ads, app.prefs, app.background and androidx.annotation, so this activity has to follow.

Several calls go through names whose meaning is unclear: `r()` on the fragment manager and `C()` and `q()` on the transaction, the single letters on the CFAlertDialog builder, and the `@P_2` annotation. From how they are used, they are beginTransaction, replace and commit, then setDialogStyle, setTitle, setTextGravity, setCornerRadius, setMessage, setCancelable, addButton and show, with @Nullable on onActivityResult. I'll write the readable names. The dialog arguments, the ordering of the builder chain and the YES/NO handlers all stay as they are, so the dialogs should look and behave the same.

Two renames need care because they are not purely cosmetic. The intent extras for the pack and entry IDs are keyed by class name. Moving from the old sticker types to krk.anime.animekeyboard.ui.sticker.Sticker and StickerPack changes the key strings. Every caller that puts these extras must use the same classes, or the editor silently falls back to the defaults of 1000 and 0. I still need to check the launching activities. Likewise, getStickerPackDir may not point to the same folder getDataDirectory did. contents.json and the `<stickerId>/<webpId>.webp` existence check now resolve against it, so I need to confirm that existing installs keep their data there.

The activity also declares ProgressActivity, which probably matches how other screens expose their progress dialog. I'll check that what that interface requires lines up with the progress-dialog methods this class already uses, such as dismissProgressDialog.

The functional gap is in onConvertError. Right now it dismisses the progress dialog and shows "Not Supported..!", but never informs the listener, so whoever started the conversion never hears that it ended. I'll pass the error string on through listener.onError(arg) after the toast. I'm not changing the dismissal or the toast. The alternative is to have callers watch the progress dialog, but that is indirect and would not carry the message.

The behaviour I'm keeping is easy to break while renaming. Back presses still go to the text fragment first, then the editor, then the exit prompt. The "ad-adx" mode still alternates using CreateStickerFullAds and CreateStickerBannerAds. Draft and exported-work loading still lets the exported extra win.

Tests should pin down a few things. A conversion error reaches the listener exactly once, carrying the original message, and the dialog is gone by then. Sticker pack and entry IDs round-trip through the intent with the new class-name keys. The text fragment ends up in textFragmentContainer after setup. The ad preference switch calls the right ad-manager method for each of "admob", "adx" and "ad-adx", including the flag flip in alternating mode.